The callback class `a_2` keeps a reference to the `SalePageListFragment` it is built with, but it never needs that fragment. It should stop holding the category list fragment while staying usable from the member settings, the category list and the search results.

Right now `a_2` has a private primary constructor that stores two nullable fragments, `settings` and `list`. Three public secondary constructors fill them in. The settings constructor passes only `settings`, the category list constructor passes only `list`, and the search results constructor passes neither. The `list` field only seems to be stored and never read. I still need to confirm that no `SalePageListCallback` override in the class touches it. If that holds, the field just pins the list fragment inside the callback for no reason.

I plan to drop `list` entirely rather than just leave it null. The class becomes a single public primary constructor taking a nullable `settings`. That constructor replaces the old `BrivaNorSettingFragment` one, so existing callers passing a settings fragment still compile. The `SalePageListFragment` and `SearchResultFragment` constructors both delegate with null. I will also reword the class doc comment, since it will no longer hold anything for the category list. A test should build the class from each of the three fragment types. It should check that `onSelected` still reaches the settings fragment, and that the list and search instances still work without it.